The conversation error handlers import `ErrorLogger`, `ChatErrorKind` and `Result` from several different, outdated packages. They also match error kinds that each file names differently. Consolidate them onto the shared core error and result types so every handler reads the same error detail and the code compiles consistently.

Today `SyncLastViewedErrorHandler` imports `ErrorLogger` and `ChatErrorKind` from `app.pelbebex.api.service` and `Result` from `app.pelbebex.core.domain.conversation`. It walks the throwable's cause chain, and on the first `ChatApiException` whose `errorKind` is `ChatErrorKind.Detail` it debug-logs `prettyMessage` and stops. Its sibling handlers each reference a different kind name for this case: `Rejected`, `Message` and `WithMessage`. They also differ in where they get `Result` from. The shared types now live in `app.pelbebex.core.data.api.error` and `app.pelbebex.core.common`, and the message-bearing case there is probably `ChatErrorKind.Other` with a `detail` field.

I am switching only the imports and the matched subtype and field. The walk stays as it is: first match, then break. Rewriting it as a `generateSequence` chain, as the view model does, would be churn I don't need. A test should cover two cases. First, a nested `ChatApiException` with an `Other` kind gets its detail logged once. Second, a chain with no such exception finishes without logging. Other callers of the old packages probably need the same move, and that still needs a look.